The search result screens carry leftovers that make them harder to read. In the item activity's product branch, locals have opaque names like `bPro` and `fragobj`. Around the search code there are also redundant view casts, explicit varargs arrays and a magic divider orientation. I want this cleaned up for readability, with no change in behaviour.

In `SearchResultItemActivity`, screen 0 reads a serialized `Product` from the intent under "PROD_BUNDLE". It builds a `ProductDetailFragment` with that product in its arguments under the same key and opens it through `Functions.OpenFragment`. The flow is fine. Only the names `bPro` and `fragobj` obscure it, so I rename them to `product` and `productDetail`. I keep the key string and the call order exactly as they are, because the fragment probably reads "PROD_BUNDLE" back and `ProductResultsFragment.openProduct` sends it.

The same pass touches related search files. I drop the casts on `findViewById`, since the generic return type makes them redundant. I pass varargs directly to `getString` instead of wrapping them in `new Object[]`. I replace the literal 1 in `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. I remove the `Picture` cast and its import, and the now unused `LinearLayout` import. Dropping the `Picture` cast only works if `getPictures()` is typed so that `getName()` resolves, which I still need to confirm. None of this should change behaviour, so a build plus a quick check that tapping a product still opens its detail is enough.